The pull-to-refresh view's completion calls are misleadingly named and probably don't reliably return the header and footer to their idle state once loading ends. Each list screen should fully reset the refresh view after success or error, so the header hides and the footer can trigger again.

In ReleArticleActivity, both the error callback and the success callback clear loading and isRefresh, then call refreshView.onHeaderRefreshComplete() and onFooterRefreshComplete(). CandidateListActivity, VotingListActivity and VotedListActivity follow the same pattern. I am giving RefreshView explicit resetHeaderState() and resetFooterState() methods, which say what the caller wants: put each end back to its idle state. The old names read like listener callbacks rather than commands. I am renaming rather than keeping both pairs so that every activity uses one consistent entry point. Whether to keep the old methods around needs a look elsewhere in the project.

Every call site has to switch over, on both the success and the error paths, so that a failed request never leaves a spinner showing. The test should drag down to trigger a header refresh and check the "refreshing" label and a zero top margin. After resetHeaderState(), it should check that the header's top margin returns to minus its height.